The chip preview singleton for the positive "ACTIVE" state does not compile against the real libraries. Its imports point at placeholder packages named `unnamed` and at single-letter layout modifiers such as `u` and `y`, which cannot be resolved. It also calls the chip composable directly with colour-boxing helpers that do not exist. The goal is a preview that builds against the real Compose foundation, UI and platform APIs and the project's own interop colour helper. It should still render the same chip, with the same text, colours, icon and no-op click.

Today the singleton builds an `AslChipComposable` call with a modifier chained as `Modifier.y().u()`. The colours go through `ColorValues.box(ColorResources.colorResource(...))`, and the context comes from `AndroidCompositionLocals.getLocalContext()`. All of these come from `unnamed` imports or one-letter layout functions that nothing resolves, so the file cannot compile. The chip's meaning is clear from the comment and arguments. It is positive-state: the text and icon use `sz_colour_support_positive`, the background uses the positive-neutral variant, and the drawable is `ic_positive_dot`.

I will map each piece to its real counterpart. The modifier chain becomes `wrapContentWidth().wrapContentHeight()`, which keeps the two-call chain; I am reading the single letters as that pair. Colours are wrapped in the Compose `Color` constructor around the interop `ColorResources.colorResource`, which probably returns a packed value. The context is read with `it.consume(LocalContext)`. The chip call goes through `AslChipBridge.AslChipComposable_bih3mG0`. That name is unclear, but it probably reflects the inline-class `Color` parameters in the signature, so calling the plain name would not match. The companion tab singleton follows the same pattern: it switches to `Color(...)`, `LocalContext` and a bridge object, so I keep the two consistent. The `$changed` value 1605686 and the colour-resource flag 6 stay as they are.

Other files still import `unnamed` types and need a separate look. A useful check is that the module compiles. Beyond that, a screenshot or preview test should confirm the chip still shows "ACTIVE" with the positive colours and dot icon.